The code that drives ExoPlayerImpl in VideoPlayer is very hard to follow because it reaches into the player through opaque one- and two-letter members such as N(), I(), a0, H, l, y and X. Comments are needed just to explain what a call does, for example that X is the flag set by release(). The same names also appear in VideoPlayerApiHandler and VideoPlayerListener. I want these uses to read with descriptive names that say what each member is, while playback, audio focus, playlist and release behaviour stay exactly as they are, so future fixes can be reviewed with confidence.

Today the ExoPlayer setup path in VideoPlayer wraps the Flutter texture's SurfaceTexture in a Surface and hands it to the player. It then applies audio attributes, but only if X is false, and adds a VideoPlayerListener and a PlayerStateListener to l. Next it replaces the playlist by hand: it clears the holder list, rebuilds the shuffle order, masks the playback info against a new PlaylistTimeline, posts message 17 to the internal handler and calls G(). The release path undoes this. It frees the keep-alive AudioTrack below SDK 21, abandons audio focus, releases the internal player and listeners, strips bandwidth-meter entries, resets a0 to idle, releases the owned surface and finally sets X to true. All of it is correct, but it can barely be read. Many lines go through a name like N(), F(-1, -1), a0, D++ or L(...), and nothing in the name says what the member means.

The cause is simply the member names on ExoPlayerImpl. To check anything I have to map each letter in my head: N() is the application-thread check, a0 is the current PlaybackInfo, H is the shuffle order, l is the listener set, y is the audio focus manager, and X is the released flag. That mapping is exactly what the existing comments try to patch over. So I want to rename the members to verifyApplicationThread, playbackInfo, shuffleOrder, listeners, audioFocusManager, playerReleased, internalPlayer, maskTimelineAndPosition, updatePlaybackInfo, prepare and so on, and then update every call site.

I could instead replace the hand-rolled playlist code with a single high-level "set media item" call, which the code itself points toward. I am deliberately not doing that here. The inline sequence has specific ordering: the pendingOperationAcks increment, the shuffle-order rebuild seeded from the old Random, and the state choice between 2 and 4. Folding it away in the same step as a rename would mix a behaviour change into what should be a pure readability change. Keeping every statement in place and only changing names means the result must behave identically.

The tricky part is collisions. Several letters are used both as a field and as a method. H is the shuffle-order field, but H(audioAttributes, 1, 3) is the renderer-message call. L is the AudioTrack field and L(...) is the playback-info update. N is the owned Surface and N() is the thread check. D is the operation-ack counter and D(...) masks the timeline. y is the focus manager and y(...) gets the window index. Each of these must get two distinct names, sendRendererMessage versus shuffleOrder, ownedSurface versus verifyApplicationThread and so on, or a call will silently bind to the wrong member. I am leaving members whose meaning I cannot pin down yet, such as trackSelector.b/a, handler.a and the Y_2/F_2 types, as they are rather than guess at them.

The rename has to reach every user. VideoPlayerApiHandler uses n/u for seeking and N/a0/y/K for pausing. VideoPlayerListener uses n/u/G for error recovery, and N/Y/z/q for video size, duration and buffered position. ExoPlayerImpl's own declarations and any other callers probably need the same update, and I still need to search for them.

A compile pass catches missed references but not wrong bindings, so tests should pin down behaviour. Setup should attach the surface and both listeners and leave the player preparing with one media item. A pause should drop playWhenReady. The error-code 1002 path should seek to the current item and prepare again. Release should leave playerReleased true and the owned surface null, and a later setup must skip the audio block.